The reference model used across the dictionary app has misleading names. The display title is read through a method called getUrl, the web address through getSecureUrl, and the "reference app" flag through isEnabled. Callers need comments to explain what they actually get. I want names that say what they hold, with no change in behaviour.

Today `UrlRewriter` carries a reference's title in `url` and its address in `secureUrl`. `DictionaryStore.getAll` maps the `is_default`, `is_deleted`, `online` and `offline` columns onto `flagged`, `cached`, `legacy` and `enabled`. `WordWebBaseActivity.openWebReference` has a comment explaining the title/address swap, and the drawer's header rows are built by putting their caption in `setUrl`. `HomeActivity` overrides `openWebReference` only to set `webReferenceRequested` before delegating, so its parameter type has to follow whatever the base class takes. Adding correctly named getters beside the old ones would leave two vocabularies and keep the trap. Instead I am replacing the type: title, url, default, deleted, online, offline. `rewriteLegacyUrls` moves with it.

Every caller has to move with the rename. That includes the drawer click listener, `WebViewActivity`, the base activity's header rows and `DictionaryStore`, and probably the reference manager and whatever creates new references, which still need a look. The mapping must stay value-for-value. Tests should check three things. The `title` column ends up in the title and `url` in the url. Header rows are recognised by title. The `xrefTitle` and `url` extras carry the same values as before.